The secret-question setup screen does not compile. It imports a dialog callback type from a package that does not exist (lang.function.callback.DialogCallback). It also calls data-binding setters for the submit flag and the two default questions under names the generated binding for its layout does not provide. The screen needs to build again, keep the same submit and question behaviour, and still dismiss its confirmation dialog.

Today SecretQueSetAct builds its result dialog by passing an anonymous DialogCallback into ConfirmDialog. That type comes from lang.function.callback, a package that is probably not on the classpath. The anonymous class only overrides invoke(Object) and dismisses the ConfirmDialog it receives. ConfirmDialog seems to take a Kotlin (dialog) -> Unit, so kotlin.jvm.functions.Function1 matches that invoke signature directly. Sibling activities such as PayPswCheckAct and LoginPswChangeAct are switching to Function1 in the same way. A DialogCallback interface extending Function1 is being introduced under core.base.callback, and I could import that one instead. I keep the raw Function1 here so this screen matches its siblings. Either type works with ConfirmDialog, because the callback is still a Function1.

The binding for layout R.layout.bq exposes generic names. The submit observable goes through setLoadingFlag, and the two question strings go through setHint and setValue, in place of setSubmitEnabled, setFirstQuestion and setSecondQuestion. I still need to check in the layout XML that the hint variable feeds the first question field and the value variable feeds the second, and that loadingFlag drives the submit button's enabled state. If I get the mapping backwards the build still succeeds, but the questions appear swapped. A test should open the screen and check three things: the first options entry shows in the first spinner, submit starts enabled, and the result dialog dismisses when its button is tapped.